The session detail adapter's row code is hard to read. The view holder fields for the abstract icon and the abstract trigger button use underscore names, which do not match the camelCase used everywhere else in the class. Inside getView, the attendee object and the subsession object are both held in a local called paramObj, which says nothing about what it holds. Please clean up this naming so the row-binding code reads clearly and follows Java conventions. Rows for moderators and subsessions must look and behave exactly as they do now.

Today getView in SessionDetailAdapter fills a ViewHolder whose fields include icon_abstract (an ImageView) and trigger_abstract (a Button), alongside camelCase names such as moderator, time, name, speakers and fiesta. In the body the item is tested with instanceof. The KPAttendee branch casts it into a local named paramObj and shows only its nameProxy in the moderator view. The KPSubsession branch casts into another local, also named paramObj, and reads TimeStart, TimeEnd, titleProxy and speakersProxy. The shared name hides what each branch works on: a reader has to look back at the cast to know whether paramObj is a moderator or a subsession.

Nothing is broken at runtime. The need is purely readability and consistency. The two underscore fields are the only holder members that break Java naming, and paramObj is a generic placeholder name.

My plan is a straight rename. icon_abstract becomes iconAbstract and trigger_abstract becomes triggerAbstract, both in the private static ViewHolder and at every use: the findViewById assignments, the GONE calls in the moderator branch, both arms of the showAbstracts check, the setTag(position) on the trigger button, and the fiesta override that hides both controls. The local in the attendee branch becomes moderator, which fits because that branch only fills holder.moderator. The local in the subsession branch becomes subsession. The two locals live in separate if/else-if blocks, so the moderator local does not collide with the holder.moderator field, which is always reached through holder. I considered going further, for example merging the repeated visibility-and-text resets into a helper, or removing the dead showAbstracts and empty fiestaThumb paths. I am leaving those alone. They change structure, not just names, and the comment saying the fiesta check must come after the abstract controls records an ordering that I want kept exactly as it is.

Two edge cases need care. First, the resource IDs row_subsessions_icon_abstract and row_subsessions_trigger_abstract stay as they are, because they belong to the layout XML and renaming them would mean touching the layout as well. Only the Java field names change. Second, the fields are private to a nested class, so nothing outside this adapter can refer to them. I will still search the project for the old names to confirm that no click handler reads trigger_abstract by name; the handler probably reads the position from the button's tag instead.

The same pass touches other adapters with similar cleanups. AttendeeAdapter and AbstractSpeakersAdapter drop a redundant output local and return convertView directly. BulletinTypesAdapter inlines getItem. In AttendeeAdapter, AbstractSpeakersAdapter and MasterGridAdapter, the check !(output instanceof Drawable) becomes output == null, which is equivalent because output is already typed as a Drawable. The objFromMap and mapFromObj stubs in KPSubsession return null directly. None of that affects this file, but it keeps the style consistent across the adapters.

Because the behavior must not change, a test should render a moderator row and a subsession row through getView. For the moderator row it should check that only the moderator view is VISIBLE and shows nameProxy. For the subsession row it should check the time text is the start and end joined by a newline, the name is titleProxy, the speakers view shows only when speakersProxy is not empty, and, with showAbstracts false and no fiesta thumb, the abstract icon, the trigger button and the fiesta view are all GONE. It should also reuse one convertView across both item types, so the recycled-holder path is covered.